The router can't feed a vocab round cover to the new round screen. That screen takes a book id, the round itself, an optional title and a review flag, and the cover doesn't expose those under those names. Routing to a vocab round should work without per-call glue.

VocabRoundCover today carries level, scope, stage, ids, book and again as final fields set in its constructor. The new VocabRoundScreen composable expects bookId, round, title and review as its arguments. So the router, which probably reads a cover's fields by name to build the screen call, has nothing to bind those parameters to. WordListCover gets the same treatment, with bookId and title aliasing its two fields.

I'll add four public final fields, all set in the existing constructor. bookId mirrors book and review mirrors again. round points back at the cover itself, since the screen wants the cover as the round. title stays null, because the screen names the round from its stage or scope. ReviewScreen passes its own label, so it isn't affected.

Renaming book and again would break existing readers, so I'm aliasing them rather than renaming. The alias fields are final and set once, so they can't drift. The defaults constructor that takes a mask probably delegates to the main one, but that still needs a look. A test should check that bookId equals book, review equals again, round is the same instance, and title is null.